The method on DownManager that fetches the per-category pronunciation archives ("f", "m", "usage") is named downloadApk, though it downloads zip archives, not an APK. The misleading name makes the download chain harder to follow. It should carry a name that matches what it fetches.

In the handler of WordActivity, DownManager.downloadApk starts the download chain. Branch 9 starts "f" with overWhat 4, branch 4 starts "m" with 5, branch 5 starts "usage" with 6, and branch 6 ends the chain. Each file is named by getSP("user_select_category_value"), which gives "-1" when no category is stored. All of these fetches are archives, so the name downloadApk misleads anyone reading the chain. I am renaming the method to downloadZip in DownManager. I am not adding a second method, because an alias would leave two names for the same behaviour.

This is a rename only. The arguments, the overWhat codes and the chaining order stay as they are. Every caller has to switch to the new name in the same change. That means WordActivity, WordActivity_B, and the three call sites in CarouselActivity. I still need to search the project for any other callers so that nothing is left calling the old name and fails to compile. A test should confirm that the chain still steps from 4 to 5 to 6 with the same types.